When loading more items by pulling up the list footer, a failed page request is silently skipped. The next pull asks for the page after it, so those records never appear. A failed page should be requested again on the next pull, and this should hold on every paginated list screen.

In getmore(), page_new is incremented before the request is sent, and onFailure never undoes it. A network or server error therefore leaves the counter one page ahead. The next footer pull jumps past the page that failed, and the comment above getmore() even describes this skipping. The same class has a second counter, page_new_xx, with its own request and its own onFailure, and it has the same problem.

The smallest fix is to decrement the matching counter at the start of each onFailure. The alternative would be to increment only on success. I am not doing that because success handlers elsewhere probably read the counter, and because every screen uses the same increment-first pattern. Decrementing leaves the success path and the existing toast logic unchanged.

The comments that describe skipping need to be reworded. The other list screens that use this pattern get the same one-line rollback.

A test should make one request fail and check that the next pull asks for that same page number again.